The journey itinerary view model no longer builds against the reshaped itinerary station, trip and booking models, whose constructor parameters were renamed, trimmed or retyped. A segment's duration can now also be missing. The view model needs to work with those models again and keep the same itinerary content: stations, carrier, train, fare, seat and duration. A segment without a duration should still be shown rather than failing.

Right now `JourneyItineraryViewModel` builds the departure and arrival `ItineraryStationViewModel`s with `stationName`/`dateTime`. It builds `ItineraryTripViewModel` with `vendorLogoResId`, `vendorName`, `trainNumber` and the two station view models. It fills `ItineraryBookingViewModel` with placeholder values: empty `id`, `equipment` and remarks, and an `Int` seat of 0. The booking parameters are now named differently. The placeholder fields have probably been dropped from that model, since the reshaped signature no longer takes them. The seat is a string, and `durationMinutes` on the segment is probably nullable now, so passing it straight to `getFormattedDuration` won't compile.

I'll keep the existing data flow and only re-point each argument. `name`/`date` for stations. `carrierAsset` stays `R.drawable.renfe`, with `carrierName`, `trainName`, `from` and `to` on the trip. On the booking, `fareClass` takes the fare code's display name, `fare` takes the first fare's display name, `trainType` takes `equipmentType`, and `seat` becomes "0". The empty placeholders go away rather than being carried as defaults. For a missing duration I fall back to 0 with `?: 0` instead of nulling the whole booking, so the row still appears. The `journey?.let` and `journeySegment?.let` guards stay as they are. A test should check that a segment maps each field to its new property, that a null duration formats as zero, and that null inputs still yield null view models.